The onViewChanged methods in BankBranchActivity_ and the other activity classes assign every looked-up view through an explicit cast such as (TextView) or (SmartRefreshLayout). The casts are noise, are written inconsistently (some wrapped in extra parentheses, some not), and may draw redundant-cast warnings. The view binding should read cleanly and the same way everywhere, with identical runtime behaviour.

Right now onViewChanged in BankBranchActivity_ fills cityView, bankLogo, titleView, bankNameView, searchEdit, refreshLayout, recyclerView and errorLayout by calling viewFinder.internalFindViewById with an R.id and casting the result to the field's type. The casts appear to be redundant: internalFindViewById probably has a generic return type, so the compiler can infer the target from the field it is assigned to. One hint is that maskView in ReplaceVehicleActivity_ is already assigned without a cast. I'll confirm that signature in HasViews before relying on it. Dropping the casts is simpler than keeping them for documentation, because the field declarations already state the types.

Behaviour should not change. A layout whose id points at the wrong view type will still fail with a ClassCastException at the assignment, because the cast the compiler inserts does the same check. A missing view still comes back as null. The click-listener code that follows, with its null checks, stays as it is. The same cleanup belongs in every sibling activity (ReplaceVehicleActivity_, AccountOpenBranchActivity_, DriverManagerActivity_, CategoryDetailActivity_, MyCardActivity_, SelectDriverActivity_ and any others) so the style is consistent. The checks are that the project compiles without new warnings and that each screen still binds its fields to the right, non-null views.